The VSim status callbacks, page actions and privacy-statement listeners are typed against two interfaces from the networkkit api package named y1 and z1. These names say nothing about what they are. A reader of DetailsPresenter, the view models or PrivacyStatementView cannot tell which is the no-argument action and which is the one-argument callback. The names also tie UI code to an unrelated networking package. The wanted outcome is that these callbacks use clearly named, descriptive action types from a shared concurrency package everywhere they are declared, passed or implemented, with behaviour left unchanged.

Today DetailsPresenter builds its share action as a y1 lambda that calls onShareAction. It also creates a z1<VSimUsingInfo> lambda that forwards to onViewStatusChanged and hands that same instance to registerCallback. The instance goes to unregisterViewStatus through a destroy listener, and that method resets qh2 before unregistering. ManualSwitchModel, OperatorNetworkQualityViewModel, VSimView, StateChangeAction and the privacy-statement classes follow the same pattern. y1 is the zero-argument call() shape and z1 the one-argument call(T) shape. The cost is readability, not correctness: names like these hide intent and pull in a dependency that has nothing to do with the domain.

I'll switch to Action0 and Action1 from com.huawei.hicloud.concurrent, which have the same call shapes. Lambdas and anonymous classes keep working as they are, and only the types and imports change. I considered local aliases or a wrapper per module, but that would add indirection without fixing the naming. The change has to land in every file at once. VSimDataSupplier's registerCallback, registerObserver and registerListener, along with their unregister counterparts, probably take z1 today. They need to accept Action1 too, or the callers here won't compile. The same holds for onStart and onStop in the view models and for every implementer of PrivacyInitiator. I still need to check the files not covered here for remaining y1 or z1 uses.

The main edge case is identity. Registration and unregistration must still receive the same instance, and the comments in several classes depend on that. A test should check that the page callback in DetailsPresenter is removed from VSimDataSupplier on destroy, and that the view models register on start and unregister on stop.